The exercise-transaction-method fragment is not wired into Dagger Android injection correctly. Its subcomponent is typed against Any rather than the fragment, so the injector factory is not tied to that fragment and the fragment's dependencies are not delivered. It needs to be injected like the other feature screens.

Today ExerciseTransactionMethodComponent extends AndroidInjector<Any>. Its Factory takes a @BindsInstance target of type Any and returns AndroidInjector<Any>. This means the graph binds an Any, not an ExerciseTransactionMethodFragment, so the module's providers cannot ask for the fragment by type. The component's inject(Any) also gives Dagger no fragment fields to fill. In ExerciseTransactionMethodModule, bindFragment binds the factory as a plain AndroidInjector.Factory<*> with no map key, so the dispatching injector probably never finds it for this fragment class.

I'll type the component, its Factory, create and inject against ExerciseTransactionMethodFragment, and update the KDoc to match. In the module I'll add @IntoMap with @ClassKey on bindFragment. I'm making the same fix in PublicSellOrderSubmitted, CompanyInvestmentList and PaymentInformationAccounts, and adding the missing @Inject with @Named on SecurityListFragment.viewModel. A test should check that the fragment's injected fields are populated once the fragment attaches, and that the graph compiles with the fragment bound by type.